When a user starts making a poster from the workbench screen, picks or takes a photo and goes into the crop step, the app can crash on return if Android destroyed and recreated the screen meanwhile (low memory, rotation). The photo and crop output locations are lost, and the code also assumes the photo-picker sheet is still open. The flow should survive recreation and open the poster editor with the cropped photo. The home page has the same flow and needs the same fix.

Right now `photoUri` and `photoOutputUri` live only as instance fields on `WorkbenchFragment`. They are set before the camera or crop activity is launched. If the process or fragment is recreated while that external activity is in front, the new fragment instance has them as null. The crop result handler then reads `photoOutputUri.getPath()` to pass as the "path" extra to the poster editor. It also calls `bottomSheetDialog.dismiss()`. That dialog is only created in `LoadMakingPosters`, so after recreation it is null and the dismiss throws.

I'll save both URIs in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreateView`. Uri is Parcelable, so a bundle holds it directly. I'm not trying to persist the dialog itself, because recreating a half-dismissed bottom sheet makes no sense. A null check around `dismiss()` is enough, and I'll update the comment to say why the field can be null.

`HomePageFragment` runs the same photo-to-crop-to-MakingPostersActivity flow with the same fields, so it gets the identical treatment. A test should enable "Don't keep activities", start a crop from each fragment and finish it. It should check that MakingPostersActivity opens with the cropped file path and that nothing crashes. It should also check the normal path still dismisses the sheet.